When a Visitor is passed between screens through a Parcel, some of its details are lost: the visitor ID, the passport registration flag, the card ID flag and the color come back empty. All of these should survive parcelling, so the receiving screen shows the same visitor that was sent.

Right now writeToParcel writes type, organization, period, responsible, passport, propertyIn and propertyOut, and the Parcel constructor reads them back in that same order. The fields visitorId, passportRegister, cardId and color are never written. Any Visitor that crosses an Intent or a Bundle comes out with them null. The fix is to write and read all four. I'm placing them in the middle of the existing order, with visitorId after period, and passportRegister, cardId and color after passport. Because a Parcel is read strictly by position, the read order has to match the write order exactly.

The nullable Booleans use writeValue/readValue, the same as passport, so null stays null. The Strings use writeString. Parcels are not persisted, so changing the order has no compatibility cost. A round-trip test should parcel a Visitor with all fields set, including null Booleans, unparcel it, and check every field.